Some test code uses one-letter names that make it hard to read. One example is the activity variable `a` in the test that checks giving away live time lowers my remaining time. The tests should use descriptive names so reviewers can follow them easily, and their behaviour should stay exactly as it is.

In `givingLiveTimeLowersMyRemainingTime`, the test builds a `ChangeHourListActivity` with Robolectric and stores it in a variable called `a`. It then reads the `rv_list` RecyclerView from it, waits for the adapter to have items, and measures and lays out the list. The name `a` tells the reader nothing. I'm renaming it to `activity`. Only the declaration and the `findViewById` call use it in this stretch, so both need to change. I'll check the rest of the method for any later use of `a`.

A few related tests, such as the V2TIM callbacks in the anchor tools test with parameters `m`, `c` and `d`, get the same treatment at the same time. This is a pure rename, so no assertion or setup changes and no new test is needed. The existing test should simply still compile and pass unchanged. I'm using `activity` rather than something longer because it matches the conventional Robolectric idiom.